In the interstitial and native express ad listeners, the field that holds the ProxyConfig.Settings passed to the constructor is named "callback". That name is misleading: it is a settings object, not a callback. It should carry a name that says what it holds, so readers stop mistaking it for a listener.

Right now InterstitialAdListener stores its ProxyConfig.Settings constructor argument in a public final field called callback, and then copies that field into delegate. NativeExpressAdListener does the same storing into a field named callback. The constructor parameter is already called settings. So the field name disagrees with both its type and its source, and that invites confusion with the real callback types nearby, such as ExpressCallback. Renaming the field to settings lines it up with the parameter. That beats adding a comment or a second alias field, because the misleading name itself goes away and no further alias field is added beside delegate.

Behaviour stays the same. Inside InterstitialAdListener, delegate is still assigned the same object, now read through this.settings. The field is public, though. Any code elsewhere in the project that reads listener.callback, probably including the holder or the controller, needs checking and updating too, or the build will break. Since nothing observable changes, a successful compile is the main check, plus confirming that delegate still refers to the constructor's settings.